The settings code has its individual cards in place: scan folders, deep tag reading, ReplayGain, audio output, auto-mix, playback behaviour, playback source with the Netease API address and login, launcher icon, and about. What is missing is a single settings screen that puts them all in one scrollable page. That screen should own each card's open or closed state and read the current preference values when it opens, so the cards show real settings. The SMS login and QR login dialogs also need to appear from this page. Without it, users cannot reach or change any of these settings.

The file builds a lazy-list item for scan settings through `settingsScanItem`. That item remembers its folder set inside the item, so it keeps its own state. Other cards and helpers exist, among them `DeepTagsItem`, `ReplayGainItemContent`, `AudioOutputItemContent`, `AutoMixItem`, `PlaybackBehaviorItem`, `PlaybackSourceItemContent`, `LauncherIconItem` and `SettingsAboutItem`. There are also the dialogs `SmsLoginDialog` and `LoginQrDialog`. Nothing yet puts these together into one page, and none of the cards owns its expanded flag or its preference value. They all take `MutableState` from the caller. So the missing piece is a composable, `SettingsScreen(vm: AppViewModel)`, that holds all that state and lays the cards out.

I am putting the state holder here, next to the scan item, instead of having each card remember its own state. The card classes are already written to receive state from outside. The playback source card also shares `loginMessage`, `showSmsLogin` and `loginSession` with the dialogs, which are drawn outside the list. That sharing only works if one parent owns those values. Each value is read from `Prefs` once, on first composition, and wrapped in `remember`: `Prefs.deepTagsEnabled`, `replayGainMode`, `audioOutputMode`, `autoMixEnabled`, `appVolume`, `persistentBackgroundPlayback`, `neteaseApiBaseUrl` and `neteaseApiBaseUrls`. The launcher icon comes from `LauncherIconManager.current`. I use a small local helper, `state`, to cut the `mutableStateOf` noise. State that lives in flows is collected instead: `vm.scanState`, `AudioOutputRuntime.info`, `vm.sourceModeState`, and the Netease repository's `account` and `loginState`. The version name comes from the package manager inside `runCatching`, and falls back to an empty string if the lookup fails.

The cards do not all have the same calling shape, so each one is called in the way it expects. `settingsScanItem` returns item content, so it goes straight into `item(content = ...)`. Some cards are class instances to be invoked with the item scope. `ReplayGainItemContent` and `AudioOutputItemContent` are invoked with `with(...) { invoke() }`. `PlaybackSourceItemContent` renders through `Content()`. It would be cleaner to make them all uniform, but that means touching several files. For now I match what each one already expects. Putting them in a `LazyColumn` with `fillMaxSize` makes the page scroll.

The dialogs sit after the list. The SMS dialog appears only while `showSmsLogin` is true. `LoginQrDialog` is always composed and decides for itself from `loginSession`, so it closes when the session is cleared. That clearing happens in `verifyNeteaseLogin` on expiry, after a successful login, or when the QR code lapses. To support that flow, `LoginQrCodeRequest` has to become internal rather than private so the login helpers can call it. The API check button needs a label that shows "检查中…" while a check is running. The logged-in row gains a "退出" button that calls `logoutNetease`. One thing still needs a look: `checkNeteaseApi` resets `neteaseApiChecking` to false when it finishes, so the caller has to set it to true before launching, or the button will never become disabled.

There are a few edge cases. `remember` without keys means the preference values are read only once per composition lifetime, so a change made somewhere else will not show until the screen is rebuilt. That is fine for a settings page. Because the state is held by this composable, every card starts collapsed each time the screen is entered. The about card takes `audioOutputMode`, so it will probably reflect a mode change made in the output card during the same visit.

A test should check three things. First, each card shows the stored preference value when the screen opens. Second, expanding one card leaves the others closed. Third, setting `loginSession` shows the QR dialog, and clearing it hides the dialog again.